The page size for list queries is hard-coded as 20 in each search and list screen. This one is in the red-envelope reward search. Changing how many rows a page holds means hunting down every screen. We want one app-wide page size that every paged request uses, so the screens stay consistent.

In RedEnvelopeRewardSearchActivity the request builds a page object with pageno from the activity's page field and pagesize set to the literal 20. The same literal sits in the selling-point, quoted-price, store-task, unreceived-asset, purchase-daily, VIP, wholesale-order, clerk-analysis and operator-sale screens, and probably in more. I want them all to read one shared value, so I'm pointing them at a ROW entry in the existing Constants util class rather than adding a per-screen field or a new helper class. That means importing Constants here and in each of the other activities.

One thing to check: the load-more logic probably decides there's no next page by comparing the rows returned against 20. Any such comparison should use the same constant, or paging will stop early or go too far if ROW ever differs. Comments in the other screens that say "20 rows" will go stale too. A test should check that the serialized request carries pagesize equal to Constants.ROW. It should also check that page n still maps to the expected row range.